The routing tests for the base module cover the web page route but not the order complaint flow. Nothing checks that opening the complaint-type route with an order number lands on the complaint-type screen. Nothing checks that picking a kind there, such as harassment, opens the complaint form with the right title and report type. A broken route path or a wrong extra would slip through unnoticed. I want a test that pins this flow end to end.

The route test class currently builds a WebActivity from an intent and checks the loaded URL and the action bar title. It says nothing about the complaint screens. The complaint-type screen is reached by route path and passes on extras that the complaint form reads. The route path, the extra names and the numeric report type are all loose strings and ints. A rename or renumbering in either activity would break the flow silently. I'll add one test that follows the flow the way a user does. It navigates to "/base/orderComplaintType" with ORDER_NO "O-1" through ARouter against the application. It takes the next started activity from the shadow application and asserts it targets OrderComplaintTypeActivity. It then builds that activity from the same intent, so any extras the route carries reach it.

Next the test clicks the LabelView with id ll_harass. It reads nextStartedActivityForResult from the activity's shadow, because the type screen probably opens the form for a result. A plain nextStartedActivity check would then miss it. The test pins three things: the form is OrderComplaintActivity, "title" is "骚扰", and "reportType" is 1. Using 0 as the default for getIntExtra means a missing extra fails rather than passes. One kind is enough to prove the wiring; the other labels follow the same pattern. Apart from the new imports and the new test, no other change is needed in this file.